When the app is running and a push message arrives without data, or with a type other than "1" or "2", tapping its notification does nothing sensible. It reuses the previous message's target, or has none at all on the first message. Such a tap should open the main screen, as the splash screen already does, so users never land on a stale page.

Right now, when the app is running, MyFcmListenerService only builds a tap target for type "1" (NotificationDetail) and type "2" (ContentLoadWebView with intent_url). Any other type leaves intent_msgNotification untouched. A data-less message, which its comment says arrives as "0", therefore carries the previous notification's intent, or a null intent on the first message. I'll add a final else that opens MainActivity with CLEAR_TOP and SINGLE_TOP, matching what Splashscreen does. I'm not making "0" a special case, because any unknown type should fall back the same way.

In NewsAndNotificationsTest, right after the type "2" check, I'll send a RemoteMessage built from an empty Bundle. I'll then read the notification from the shadow NotificationManager with getNotification(-1) and assert that its tap target is MainActivity. This pins down that the previous message's sale URL intent no longer leaks into the next one.